StyleConfig holds one TEXT_INFO row, but its fields carry names that have nothing to do with the columns. The template id sits in a "corner radius", the text id in a "border width", the position and size in "rotation", "scaleX", "paddingLeft" and "gravity". The only guide is a comment in the database code. Anyone reading or changing text-sticker code has to translate every name, and mix-ups are easy. Each field should be named after its column, and every caller and the existing tests should keep the same behaviour.

Today StyleConfig calls itself "a mutable holder of style values", and its fields carry generic styling names. The code that reads TEXT_INFO rows fills them by column index, and a comment there admits the mapping: cornerRadius holds TEMPLATE_ID, and rotation, scaleX, paddingLeft and gravity hold POS_X, POS_Y, WIDHT and HEIGHT. borderWidth holds TEXT_ID, which insertTextRow does not write back. Other fields go the same way. Hint is the displayed text, label is the font path, fillColor is the text colour, caption is the designer field type, and textColor is, confusingly, the stacking order. PosterActivity sorts stickers by getTextColor() and passes getTextSize() as the rotation.

The cause is plain naming drift, not a logic bug. The values round-trip correctly, and only their pairing with insertTextRow matters, but the names actively mislead. A reader who sees getTextColor() used as a sort key or getGravity() used as a height will suspect a bug where none exists. They may also "fix" it and break the mapping.

I could keep the fields and make the comment longer, but that comment already exists and has not helped, because every call site still says the wrong thing. Alias getters would double the surface and leave two names per value. So I'm renaming each field after its column. That gives textId, templateId, text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, posX, posY, width, height, rotation, type and order, plus xRotateProg, yRotateProg, zRotateProg, curveProg, fieldOne through fieldFour, textGravity and textType. Once the names match the columns, the comment in DatabaseHandler can shrink to the one real caveat about textId.

The edge cases are the defaults, and they have to follow the meaning, not the old name. The old fillColor started as Color.BLACK, so the new textColor starts black. The old textColor started at 0, so order starts at 0. opacity (100) becomes textAlpha and alpha (255) becomes bgAlpha, and still nothing keeps them in step. valueText's odd "0" default moves to bgDrawable. caption and title defaulted to null, so textType and textGravity stay nullable. The package-private ints (sortIndex, widthPx, heightPx, elevation, orientation) map to xRotateProg, yRotateProg, zRotateProg, curveProg and fieldOne, and they stay package-private. The class comment has to follow these changes. There is a trap in that textColor and rotation exist both before and after with different meanings, so a blind search-and-replace would silently swap them. I have to move those two carefully.

Every caller has to follow. The DatabaseHandler reader, including the scaling logic that writes position and size, needs updating, and so does insertTextRow's pairing. PosterActivity's placement and sorting need updating too, along with the text-input prefill. TextStickerView and any other user of StyleConfig still need a look.

The test helper text() should set the same values into the same columns through the new setters. It should keep the seed offsets on the text and text colour, and 2 + seed on order. The round-trip assertions should exclude getTextId instead of getBorderWidth. After duplicateTemplate, the copy check should set templateId to the new id. The updateStickerColors test should pass getTextId() values and check that getTextColor() changes on the first two texts while the third keeps 0xff102030 + 2. If every field still round-trips through insert and read, the renaming has kept the column pairing intact.